Dp-to-pixel conversion is spread across several near-duplicate helpers: DensityUtils2, helper.DensityUtil, plus parallel screen and logging utilities. The cloud relationship list and the other adapters should all use one shared helper, so the duplicates can eventually go away. Layouts must look exactly the same, including the 5dp left margin next to a user's pixel avatar.

In the relationship adapter, when an item has a pixel ambient id, the code loads the avatar through Glide. It then casts viewById's layout params to ConstraintLayout.LayoutParams and sets a left margin of DensityUtils2.dp2px(GlobalApplication.getInstance(), 5.0F). The other adapters call DensityUtils2 as well, and GuideViewUtils calls helper.DensityUtil's copy of the same conversion. I want every call site on the single com.dormetec.Dormetec.utils.DensityUtil2 helper. Here only the import and the one call change. The dp2px(context, float) call shape stays the same and the other margins stay 0, so no logic moves.

The risk is a different result for the same input. I still need to check that DensityUtil2.dp2px rounds like DensityUtils2.dp2px, or a margin or cell width could drift by a pixel. GuideViewUtils previously used dpToPx and MiniDiscoverAdapter used ScreenUtils, so those also need checking against their replacements. DensityUtils2 can probably be removed only once no caller remains. A check should confirm the avatar's left margin still equals 5dp in pixels.